Question, video and signal service code spells out collection names like "questions" and query limits like 100 and 1 as inline literals, and signal type numbers and folder paths are repeated the same way. I want these values named in one shared place so they cannot drift apart across classes.

Right now QuestionServiceImpl queries db.collection("questions") with limit(100) in the fetch-all method and limit(1) in getQuestionById. VideoServiceImpl and SignalServiceImpl repeat the same pattern with "videos", "signals", 100 and 1. The signal pager adapter and SignalDAO switch on bare 1 and 2 for signal types, and SignalDAO also uses "restrictive/" and "preventive/" paths. Since all three services extend BackendHelper, I'll put the collection names and the two limits there as shared constants. The signal type indexes and path strings go into a Constants holder that the UI and DAO classes import.

The risk is that a constant's value differs from the literal it replaces. A rename of a Firestore collection would fail silently, while a limit of 0 instead of 1 would be rejected with an exception. I'll keep every value identical, so behaviour stays the same. SignalTypeIndex values must be compile-time constants because they are used as switch case labels. A quick test should check that QUESTIONS_COLLECTION equals "questions" and that the limits are still 100 and 1.